The field holding the playback speed dialog is named `setPlaybackSpeedDialog` in the lesson video fragment and the course lesson activity. It reads like a setter rather than a field, which confuses readers. Rename it to `playbackSpeedDialog` everywhere it is used, with no change in behavior.

Right now `LessonVideoFragment` declares `lateinit var setPlaybackSpeedDialog` and builds it from `requireView().context` and the fragment itself. `onPlaybackParametersChanged` saves the new speed through `preferencesManager.setVideoPlaybackSpeed` and then calls `setPlaybackSpeedDialog.adapter.setSpeed`. The "set" prefix is only in the name and has no meaning. In Kotlin it could easily be taken for a setter, and a `lateinit` var also gets a generated setter of its own, so the name is misleading. I'm renaming the property to `playbackSpeedDialog`. Construction and usage stay the same.

The field is accessed from outside the fragment, so the rename has to reach every caller. `CourseLessonActivity` has the same public field. `DescriptionClickListener` calls `fragment....dialog.show()`. `PlaybackSpeedClickListener` reads `activity....` and passes the property name string to `throwUninitializedPropertyAccessException`, so that literal must change too or the error message will be stale. I should also search the rest of the project for other uses, including any reflection or string references. There is no behavior to test. A compile plus the existing speed-dialog tests should pass unchanged.